The hand-written serializers for network results and params still build the unknown-field error from kotlinx.serialization's UnknownFieldException, which the library probably no longer exposes to app code. They should fail on an unexpected element index with a public SerializationException instead, so the module keeps compiling on the current library.

In FlowerListItemSerializer's deserialize loop, each known element index is decoded and flagged, and the else branch throws UnknownFieldException(decodeElementIndex). That type is imported at the top of the file. The same pattern appears across many serializers in app.net.result and app.net.params. Some import the class, some use its fully qualified name. My read is that the class is now internal to kotlinx.serialization, so these references are what stop the build. I plan to throw the public kotlinx.serialization.SerializationException with the message "Unknown field index " plus the index, and drop the now-unused import.

UnknownFieldException is itself a SerializationException, so callers that catch the broader type behave as before. Any code that catches UnknownFieldException by name still needs a look. A test should feed an out-of-range index through a decoder and check that a SerializationException is raised whose message includes that index. Every other serializer using the old class needs the same edit.